The follow and notification toggle callbacks in the alert follow container are typed with a project-specific one-argument function interface. Callers that pass ordinary Kotlin one-argument lambdas cannot plug them in directly. The callbacks should accept standard Kotlin function types, with toggle behaviour unchanged.

Right now the click listener reads the follow toggle's or the notifications toggle's current selection and inverts it with XOR against true. It then takes `onFollowingToggled` or `onNotificationsToggled` from the container, stores it in a local typed as the `CallContext` imported from `app.functions`, and invokes it with the new state if it is non-null. The container declares those fields and their setters with a `CallContext` type from a different package. Many lambda classes elsewhere extend an `ArityFunction` base and implement a `CallContext`, with package names that vary from file to file.

The cleanest fix is to standardise on `kotlin.jvm.functions.Function1`. The lambda classes should extend `kotlin.jvm.internal.Lambda`, and Unit should come from `kotlin.Unit`. Adding adapters around each custom interface would not remove that scattered duplication. In this listener only the import and the two local variable types change. The null check and the inverted-state logic stay as they are.

The container's fields and setters have to move in the same step so the assignments still type-check. A test should toggle each view and assert that the callback receives the inverse of `isSelected()`, and that a null callback is skipped safely.